When the hotel detail fails to load, the screen just dismisses the loading dialog and shows nothing, so the user has no idea what went wrong. Tapping actions like collect afterwards can also crash. Show a failure message and keep the page stable.

Right now the request's onFailure callback only dismisses loadingDialog. The user gets an empty page with no explanation. hotelInfoBean probably stays null after a failure, but the onClick chain still reaches the collect handler and the branches after it. Those branches likely read hotelInfoBean and would throw. I'll show a toast through CommonUtil.showToast. It uses the server's msg when present and falls back to "加载失败" when msg is empty, checked with TextUtils.isEmpty.

For the clicks, I'd rather not add a null check inside every branch. The else-if chain is ordered, so I can insert a single early return for a null hotelInfoBean. It goes after the back-button branches, so finish() still works, and before the collect branch and everything after it. A test should pin down three things. A failed load shows the server message, or the fallback when msg is empty. Back still closes the page with no data. Tapping collect with no data does nothing and does not crash.